This avatar preview screen still performs its null checks and its URL comparison through the project's own RuntimeChecks helper, while other classes are being moved onto the Kotlin runtime's standard intrinsic checks. Two parallel ways of doing the same checks is confusing, and it keeps the project's own helpers alive for no good reason. The screen should use the same standard checks as the rest of the code. Behaviour must not change: the same views get checked with the same messages, and the image reloads only when the avatar URL differs from the last one loaded.

Today the activity uses RuntimeChecks.checkExpressionNotNull in several places. Each time it reads a view off the binding (modifyAvatarImageView, closeImageView, avatarImageView) to hand to a ViewExtensionsKt helper such as fadeIn, setInvisible, hideGone or setClickAction, or to setInteractionView, it checks the value first. It also uses RuntimeChecks.areEqual once, in the load path, to compare avatarUrl with lastLoadedUrl. Glide runs only when that comparison says the two differ.

The related classes are moving from their own helpers (RuntimeChecks in HttpResponse, NullChecks in MediaViewHolder2 and ReportDialogFragment) to kotlin.jvm.internal.Intrinsics. This screen is part of that sweep. The cause is not a functional bug. It is duplication: the project wraps the same operations the Kotlin runtime already provides, and the wrappers drift from the names used everywhere else. I could keep a thin wrapper and forward it to Intrinsics, but that keeps an extra layer with no purpose. Calling Intrinsics directly matches what the sibling files now do, and it means the project-local helper classes can probably be retired once every caller has moved. Whether anything else still uses RuntimeChecks is something I still need to check before deleting it.

The mapping is one-to-one. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The expression strings passed as messages, such as "viewBinding.modifyAvatarImageView", stay exactly as they are. A failure therefore still names the same binding field. I should confirm that the old helper threw the same kind of exception as checkNotNullExpressionValue. If it threw something different, a crash report would change shape, even though in practice these binding fields are never null.

The comparison is the part that needs care. The comment above it says that when no URL was passed, both sides start out null and nothing loads. That depends on areEqual treating null and null as equal, and on it not dereferencing either argument. Intrinsics.areEqual is null-safe and returns true for two nulls, so that behaviour holds. A null URL paired with a non-null lastLoadedUrl counts as different and would trigger a load, which is what happens now if the old helper was also null-safe. I will make sure the negation in front of the call stays as it is.

I need to add the Intrinsics import next to the existing kotlin.jvm.internal imports. If RuntimeChecks was imported explicitly, that import becomes unused and should go. Every call site in the file has to switch, including the ones in the orientation handling and in the drag-start path. Otherwise the file would mix both styles and defeat the purpose. The remaining files in the sweep follow the same pattern, and the NullChecks calls elsewhere map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

A test should pin the load decision in three cases. With both URLs null, Glide is never called. With the same URL loaded twice, the second call does not restart loading. With a different URL, avatarLoadingView restarts and Glide is called. A smoke test that launches the activity both with and without the modify_avatar extra should also pass without throwing. That shows the binding checks accept the real views, and that the modify button is hidden at first and fades in only when the extra is true.